The video player API has odd numbered method names such as start2, onCompletion3 and onStartAdEvents2, which make callers hard to read and maintain. Callers should use plain, conventional names such as start, so the code reads clearly and matches the renamed player API.

In this game video media controller, three paths begin playback by calling videoView.start2(). One is the play toggle when no network tip is pending. Another is the network-warning path when the warning preference is off or the device is on Wi-Fi. The last is the traffic-confirm handler, which first clears the prompt flag with setShowNetworkTips(false). The numbered name means nothing to a reader. The rename is probably made on the video view itself, so every caller has to move to start() in the same change or the build breaks. The news play activity has the same start2 calls, and its completion and ad-event overrides have numbered names too. The related download and view-lookup renames need updating alongside.

I'm only swapping names, not behaviour. The order of the network checks stays the same, and so does the point where the tip flag is cleared before starting. Any leftover start2 reference anywhere would fail to compile, so I need to search the whole project. A test should check that confirming traffic clears the tip flag and starts playback. It should also check that on Wi-Fi, or with warnings off, playback starts without a dialog.